The line chart viewer no longer builds against the sparkline helper and base chart APIs. Its zoom sync, overlay drawing and zoom reset need to match the current signatures that the bar chart viewer also uses, so both viewers sync and redraw the same way.

LineChartViewerView is a LineChart subclass. Its syncWithMainChart calls sparklineHelper.syncWithViewPortHandler with the main chart's viewPortHandler and scaleX. onDraw passes measuredHeight, an Int, to drawOverlay. resetZoom is declared as a plain fun. The helper now exposes updateZoom(handler, scaleX), which the bar viewer calls as well, and drawOverlay takes a Float height. resetZoom also collides with the method of the same name on the base chart, so it has to be marked override, or it won't compile. I'll switch to updateZoom and pass measuredHeight.toFloat(), which matches the bar viewer's onDraw.

Renaming my resetZoom to avoid the clash is another option, but callers probably use that name. As an override, it also replaces the base behaviour, and that needs a look: it sets scaleX and scaleY to 1 and resets the helper, and may need to call super. A test should check that after syncing and then resetZoom, both scales are 1 and the overlay is cleared.